The full-screen float animation can start scrolling or slide out after it has already been reset or stopped. The delayed start of the scroll, set 1500 ms after the slide-in, is never cancelled. When a reset or stop lands inside that window, the old callback still fires later. It looks up the current view, starts floatScroll, and queues the slide-out and taskOut. A stale animation can then run over the next one or re-trigger finish handling. Reset and stop should cancel every pending step of the run they end.

Right now the show path posts an anonymous lambda to BelvetiaZyBaseAgent.HANDLER with a 1500 ms delay. That lambda finds floatScreenScroll on whatever getShowView() returns when it runs, sets the show time, and starts the scroll. When the scroll ends, it starts fadeAnimOut and posts taskOut after 1100 ms. The stop path stops floatScroll and removes taskOut but does nothing about the start task. reset() stops floatScroll and calls resetAnim() but does nothing about the start task either. Because the lambda is anonymous, nothing holds a reference that removeCallbacks could take. A reset inside the first 1500 ms therefore leaves it pending. It would probably then start a scroll on a newer view and chain into the slide-out and taskOut.

My fix is to keep the start step as a Runnable in a nullable field, taskStart. I assign it each time a show is scheduled, post it, and remove it in both reset() and the stop path, next to the existing taskOut removal. I considered checking a flag inside the lambda such as hasPlay. I rejected it because reset and a new show can happen in quick succession, and a flag could already be true again for the new run when the old callback fires. Removing the exact Runnable is unambiguous. I also don't make the Runnable a single lazy member, because it captures floatInfo for that run.

The field is overwritten on every show, so only the latest post is tracked. That is fine as long as reset or stop runs before each new show; whether that always holds still needs a look. A test should reset or stop within the 1500 ms window, advance the handler, and assert that floatScroll never starts and that taskOut is never posted. It should also confirm that a normal run still scrolls and finishes.